UnpairedDeviceTracker no longer matches the rest of the project. The model for copied devices awaiting confirmation now has a different name, and the tracker still uses the old type. It should build again and keep working unchanged, starting empty and removing entries on request.

Right now the tracker imports UnpairedCopiedDeviceInfo, takes it as the parameter of removeUnpaired, and builds its initial state with StateFlowKt.MutableStateFlow over an empty list. It then wraps that state in k9.M_2 to expose devicesFlow. The model class now goes by UnconfirmedCopyInfo, so I switch the import and the removeUnpaired parameter to that type. I keep the parameter name and the checkNotNullParameter message, so the null check reports exactly what it did before. The constructor still starts from CollectionsKt.emptyList(). I create that state through k9.h_2.b, typed as k9.a0_2, which probably fits the k9.M_2 wrapper better. The purpose of these names is unclear, so I'll check that devicesState's declared type agrees with them.

Inside removeUnpaired the local state is still declared as MutableStateFlow, so I need to confirm that still type-checks against the new state type. Every caller of removeUnpaired and every consumer of devicesFlow probably has to move to the renamed model as well. A test should check two things: a new tracker emits an empty list, and after removing a given UnconfirmedCopyInfo that entry no longer appears in devicesFlow.